On an activity's detail screen, tapping a reply under a comment that came in with a later page of comments does not correctly open the reply dialog aimed at that reply's author. Replies to replies should work the same on every loaded page.

In ProgrammeDescriptionActivity's click handling, listBean is read from listBeans at childPositon. postReplyVOListBean is read differently, from leaveMessageBean.getList() at childPositon. childPositon is an adapter position over the whole accumulated list. leaveMessageBean probably holds only the most recently fetched page. After a second page loads, that index points at the wrong comment or runs past the end of the page. So the dialog either crashes or names the wrong person.

The fix is to read the reply from listBeans.get(childPositon), the same source listBean already uses. Both beans then come from one list, which matters because tags 25 and 29 read them. I don't want to rebase the index per page, since the adapter already works in accumulated positions. The test needs an old comment with a reply plus ten newer comments, and it must load more until there are 11 items. Tapping cl_top on the first reply under the comment at position 10 should give the hint "回复 <that reply's nickname>:".